The debt action handler and the other screen actions refer to Compose state through short, cryptic type names such as F.k0_2, F.c0_2 and F.W0_2. A reader cannot tell what these are, or which ones are mutable. Everywhere the app keeps the book, dialog flags, selections and text fields, these names should be replaced by the Compose runtime's own state types. Reviewers can then see at a glance what each argument holds and how it may be used. The wanted result is easier reading only, with every action behaving as it does now.

DebtActionHandler is one Function0 that switches on an action number and casts its two untyped arguments to whatever that branch needs. Several branches read BookStore.bookState into a local typed F.k0_2. Others cast an argument to F.c0_2 and call getValue or setValue on it. Branch 3 reads the initial cheque type, branches 7, 9, 11 and 13 store a loan, person, entry or string, and branch 10 clears a flag. Branch 10 also declares the name holder as F.W0_2 while casting it to F.c0_2. The logic is fine. The problem is that none of these type names says what it is.

From how each one is used, I can tell what they are. F.c0_2 has getValue and setValue, so it is a MutableState. F.W0_2 is its read-only supertype, State. F.k0_2 is the concrete holder behind BookStore.bookState, which is a ParcelableSnapshotMutableState. I will write those real androidx.compose.runtime names and import them. This changes no casts at run time except into the same classes under readable names.

An alternative would be to give every local a broader MutableState type, including the bookState locals. I would rather match the declared type of BookStore.bookState exactly, so the locals stay consistent with the field. BookStore's declaration probably needs the same update, and I still need to check it. In branch 10 I keep the split the code already draws: the name is only read, so the local stays State while the cast is to MutableState. That makes clear that this branch never writes the name.

The same names appear across other files, so they have to change together or the code will not compile. SaveEntryAction holds a date, an amount and two note states. Its date and amount holders expose a getter named h. Those become MutableLongState and ParcelableSnapshotMutableDoubleState, and the getters become getLongValue and getDoubleValue. ClearSelectionAction's selected state becomes MutableState. ChequeScreens uses the composer through single-letter methods. Those become Composer's startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue, with the empty sentinel as Composer.Companion.Empty. The comments in ChequeScreens still mention composer.z and composer.i/g, so they should be reworded. I will need to search the rest of the project for remaining uses of these short names.

Behaviour must not change, so the edge cases worth checking are the existing ones. In branch 10 a blank name creates no person, but the dialog flag is still set to false. In branch 2 the person is looked up again by id in the current book, and nothing happens if no match is found. In SaveEntryAction, any direction other than incoming stores a negated amount, and the dialog state is reset even when no person matches. All of these should read the same after the renames.

A test should pin down the observable effects rather than the types. Branch 10 with a blank name should leave the people list unchanged and set the flag to false. With a padded name, it should add one person whose name is trimmed. Branches 7, 9, 11 and 13 should each write exactly their first argument into the state. Saving an outgoing entry of 500 should store -500. Apart from that, a clean compile is the main check that every short name was mapped to the right Compose type.